The countdown timer screen has several faults. A time chosen in the picker does not set the countdown or its progress ring, which keep whatever start time was there before. A paused countdown comes back reset to one minute instead of keeping its remaining time. Leaving the screen can leave the broadcast receiver registered and the hundredths display still updating a view that is gone. The timer should honour the picked time, keep a paused countdown, and stop all updates once the screen is left.

When the picker returns, the fragment stores the value in totalSeconds and fractions and calls resetTimerNew and startTimer. It never touches START_TIME_IN_MILLIS or mTimeLeftInMillis, which the countdown and the ring probably read, so they keep the old start time. I set START_TIME_IN_MILLIS from totalSeconds times 1000, copy it into mTimeLeftInMillis, and clear isPaused before restarting. A fresh pick should not inherit a stale paused state. START_TIME_IN_MILLIS lives in the companion object and every instance shares it, so this write affects all of them. That is acceptable because only one countdown screen is showing at a time. In the restore path, the final else branch always forces the start time back to 60 s and calls resetTimer. That wipes out a paused countdown's restored time. I narrow it to run only when the countdown is not paused.

onResume registers broadcastReceiver on every resume and nothing ever unregisters it. I unregister in onPause so registrations stay balanced and no tick arrives while the screen is in the background. The hundredths loop posts to handler and draws into the view. I clear handler's callbacks in onDestroyView, so the loop stops with the view and does not outlive it. A test should check that the picked time drives both the text and the ring. It should also check that a paused countdown survives leaving and coming back, and that pausing, stopping and destroying the screen mid-run does not crash.